The message bubble and the conversation properties screen still have no working entry points for several of their parts. These are the media gallery, the list of tool calls (including the approval card for a call that is waiting), the tool-call header, the arguments and result blocks, the attached-file list and image items. Callers already invoke them with composer-style signatures, so these parts of a message do not render. They should render through the shared message views.

Right now this utility class only builds its EXIF map and returns it. The composables that callers expect here, with trailing composer, changed and defaults parameters, do not exist. The real rendering lives in MessageViews, which is a package-private final class with static helpers. I am adding public forwarding methods that keep the callers' signatures and hand the work to MessageViews. This is less disruptive than rewriting every call site or making MessageViews public. The changed flags are not needed by the simpler MessageViews helpers, so the wrappers ignore them.

A few mappings need care. mediaGallery receives both onLink and onImage, but MessageViews.mediaGallery takes a single tap handler, so I pass onImage and drop onLink. itemList has the same shape as toolCalls and renders through the same helper. toolHeader's modifier is unused because the MessageViews version does not take one. For fileList, bit 3 (value 8) of defaults means the caller relied on the default modifier, so in that case I pass null instead of whatever placeholder came in. I still need to confirm that MessageViews.fileList tolerates a null modifier.

Tests should check three things. A tool call whose id is in the waiting set shows the approval card, while others show the header, any non-empty arguments other than "{}", and any result. A media tap reaches onImage. fileList behaves the same with the default modifier and with an explicit one.